The blood pressure, blood glucose and weight record screens now refuse to save from the title bar button and show an error dialog for some values. We want the screen-level refusal gone, so the button saves whatever the pickers or labels hold, the same way on all three screens.

In the blood pressure screen, onClickTitleBarButton adds each picker index to the first entry of its string array, threepicker_sbp or threepicker_dbp, to get the systolic and diastolic values. If systolic is less than or equal to diastolic, it shows the bp_value_error dialog and returns before InsertBloodPressureData. The glucose screen rejects a combined value below 1 or above 600. The weight screen rejects a label that does not match its number pattern, or is zero or below, or above 250. I am taking all three guards out together, so each button handler goes straight to its insert method again. No other check will replace them here.

On the weight screen, the comment still needs to say the labels must hold parsable floats, because Float.parseFloat is called on them directly. The test recordScreensRefuseEmptyOrImpossibleValues asserts the three error messages and that no AddRecord or UpdateRecord operation happens, so it has to go. The other tests, such as the glucose list check, should still pass. bp_value_error, glu_value_error and wgt_value_error probably become unused, and that still needs a look.